Loading the favorites list opens a readable database through a fresh DatabaseHelper and never closes the connection. Each call to getFavorites leaves an open database handle behind. That can leak resources and produce warnings or failures over time. The connection should be released once the favorites have been read.

Right now getFavorites builds a new DatabaseHelper, calls getReadableDatabase, and chains rawQuery straight off it, so the SQLiteDatabase is never kept in a variable. The cursor gets closed after the loop, but the database object it came from stays open. Repeated calls, such as each time the favorites screen loads, pile up open connections.

The smallest fix is to keep the database in a local SQLiteDatabase variable and close it right after c.close(), inside the same try. Using a try/finally would also cover the path where an exception is thrown partway through. I'm keeping the current structure, though, and leaving the catch-and-log behavior as it is. The other methods in FavoritesDao probably open the database the same way and still need a look. A test should call getFavorites repeatedly and check that the results are still correct and that no leaked-connection warnings appear.